When the analog clock view is created directly from code, with only a context, it does not come out the same as the one inflated from a layout. The one-argument constructor skips the setup the layout path goes through, so a view built that way probably draws without its dial face. Any screen or feature that builds the clock programmatically would show a broken or empty clock. A view made from a context alone should set itself up and draw exactly like the XML-inflated one, and a test should guard this.

In AnalogClockView, the constructor that takes only a Context calls super(context) and stops. The constructor that takes a Context and an AttributeSet is where the view's setup lives, and that setup probably includes loading the dial drawable and its paints. So a view made with new AnalogClockView(context) is a plain View that never ran that work. Inflation from XML goes through the two-argument path and works, which is why this is easy to miss.

The smallest fix is to have the one-argument constructor delegate with this(context, null), so there is a single place where setup happens. I could copy the setup into the short constructor, but that duplicates it and the two would drift apart. I still need to check that the two-argument constructor handles a null AttributeSet. If it reads styled attributes, obtainStyledAttributes with null attrs returns defaults, so that should be fine. If it touches the attribute set directly, it would need a null guard.

For the test, I'll extend the existing analog clock navigation test in MainScreensTest. It builds an AnalogClockView from the analog activity, measures it with unspecified specs, lays it out at its measured size, and draws it into an ARGB_8888 bitmap. Then it asserts that the pixel at horizontal centre, nineteen-twentieths of the way down, equals the colour of R.drawable.analog_clock_3. That spot should be dial face rather than hands, so the check shows the dial drawable was loaded and drawn. I'll reuse the colour helper from OtherVersionScreensTest instead of writing another one. The measure call depends on the view reporting a non-zero size once it is set up. If it reports zero, createBitmap would fail, and that failure would also point to the missing setup.